The generated view-binding classes for the course screens (the daily fragment, the settings activity, the week header and the week cell) use a set of local helper types and an ad-hoc resource class. Their method names differ from file to file, and they do not match the view-injection API of the annotations library the project relies on. I want these classes to use that library's standard notifier and listener contracts and the app's normal R resources. Each screen should still bind the same views at the same point in its lifecycle. This keeps the code consistent and able to build against the real library.

Right now CourseDailyFragment implements ViewFinder and ContentViewHook and keeps a private ContextScope as its lifecycleScope. In onCreate it swaps that scope in with ContextScope.replace, then runs initPresenter, which registers the fragment with ContextScope.registerListener and builds the presenter from CourseDailyItemBuilderBean. It then calls super.onCreate and restores the old scope. Its findViewById override returns null until rootView exists. onCreateView inflates AppResources.layout.fragment_course_daily only when the superclass gives no view. onViewChanged looks up daily_list and daily_term through AppResources ids and then calls setupList.

The local helpers are not even consistent with each other. This file uses replace and registerListener, the settings activity uses register and notifyViews, and the views use replaceNotifier. So the generated classes speak slightly different dialects of the same idea. I'm moving all of them onto the library's OnViewChangedNotifier, HasViews and OnViewChangedListener. I could write thin adapters around the old names, but that would keep two vocabularies alive. The library's contract already does exactly this job: swap in a notifier, register the listener, restore the previous notifier, notify once views exist.

For this fragment the order has to stay the same. The notifier must be current while initPresenter and super.onCreate run, and the previous one must be put back afterwards. The lookup override becomes internalFindViewById with a generic return type, and it must still return null before onCreateView, since onViewChanged may be reached early. I need to check that rootView.findViewById type-checks against the generic signature on our target SDK. Resource ids move from AppResources to R, so R.layout.fragment_course_daily, R.id.daily_list and R.id.daily_term need to exist under the app's R. Where this fragment fires the change notification still needs a look, because a leftover notifyViews call would no longer compile. Any callers of the settings activity's intentBuilder have to follow the rename to intent.

A test should check three things. After the view is created, onViewChanged binds listView and termText to non-null views and setupList runs. internalFindViewById returns null before any view exists. The previously current notifier is back in place once onCreate returns, so registrations from other screens don't leak into this fragment's notifier.